The Zhangyue channel's login result handler carries a numbered name, LoginResultHandler3. It says nothing about which channel it serves, and it reads like a leftover. Give it a channel-specific name so the login flow is easy to find and follow. Behaviour must not change.

ZhangyueLoginManager builds its login Handler in init, passing itself in, and keeps it in the handler field. The account uid and token are checked with the game's server by UidVerifyTask, and that answer comes back through this handler. Its name is LoginResultHandler3, and the class doc comment repeats it. Other channels have the same pattern: Linyou has ExitListener2 and Kaopu has RoleReportTask2. So the numbered name probably comes from several channels each having their own handler class, and nothing in the name tells them apart.

I'll rename the class to ZhangyueLoginResultHandler and move it to a file of the same name. Its body and its outer reference stay as they are. In the manager I update both the doc comment and the construction in init. The class is package-private, so any other references should be in the same package, but UidVerifyTask still needs a check for mentions of the old name. No test needs new behaviour. It's enough that the build passes and the Zhangyue login still gets its result.